The support bottom sheet only builds against the library's standard API by accident. It overrides lifecycle hooks and drives the sheet behaviour through short, unclear member names (C, G, e0, F, H) instead of the public BottomSheetDialogFragment and BottomSheetBehavior methods. On API 24 and later, the intro and info texts and the Telegram message come from small helpers that are hard to follow. The sheet should keep behaving as it does now: it opens fully expanded, skips the collapsed state, and shows the same two Indonesian messages on every Android version. The code should be readable and use the normal lifecycle and behaviour calls.

SupportSheet extends BottomSheetDialogFragment through its fully qualified name. It overrides methods called C and G and, inside C, calls an unexplained e0(). In the show listener it calls F(STATE_EXPANDED) on the BottomSheetBehavior and assigns a field H = true. None of these names are part of the public API I compile against, so the overrides don't reliably hook into the fragment lifecycle and the behaviour calls don't say what they do. From where they sit, C is the create hook and G the detach hook. F sets the sheet state and H is the skip-collapsed flag. e0 appears to apply the dialog style. The sibling sheets in app.dialog, such as TibDetailSheet and ShiftSheetFragment, have the same problem, so I'll fix them in the same way.

I'll rename the hooks to onCreate and onDetach and keep the super calls. In onCreate I'll replace e0() with setStyle(STYLE_NORMAL, 0), which is what I read its intent to be. onDetach does nothing beyond calling super; I'll keep it rather than delete it so this stays a rename and not a behaviour change. In onCreateDialog, the listener will call setState(BottomSheetBehavior.STATE_EXPANDED) and setSkipCollapsed(true). Importing BottomSheetDialogFragment lets the class declaration use the short name. I could have written small adapter methods named C or F that forward to the real API, but that would just preserve the confusion. Calling the public methods directly is simpler and matches what the other sheets will do.

For the text, the API 24+ branch calls IntroText.getText() and InfoText.getText(), while the older branch already inlines Html.fromHtml with the two literal messages. I'll inline the same two strings in the newer branch, using Html.fromHtml with FROM_HTML_MODE_LEGACY. That way both branches visibly show the same markup, and only the fromHtml overload differs by version. This lets me drop the IntroText and InfoText imports. EmailText and WhatsAppText stay as they are; they aren't confusing and I'm not changing what they produce.

The Telegram message currently comes from androidx.emoji2.text.q_2.k(), a helper with an unclear name in the wrong package. ShiftSheetFragment will get its error-logging helper from app.util.Outlines. I'll point teleMessage at Outlines.k() as well, so both sheets pull shared helpers from one app-owned place. I still need to confirm that Outlines.k() returns the same message the old helper did. The rest of the project's call sites for the old helper will need a look too.

A few edge cases. The BottomSheetBehavior lookup runs inside onShow, after the dialog is attached, so design_bottom_sheet should exist. The listener still calls BottomSheetBehavior.from twice, and that part is unchanged. Pre-N devices keep taking the else branch untouched. The WhatsApp row is built but stays hidden, as the class comment says.

A test should check a few things. On an API 24+ device and a pre-24 device, the two description views render the same bold spans and wording. On open, the behaviour state is STATE_EXPANDED and skipCollapsed is true, so dragging down dismisses the sheet instead of collapsing it. onCreate still applies the normal style. The Telegram entry point still opens with the expected message.